The block of small static entry points at the end of SongPicker is written differently from the rest of the class. Most methods are squeezed onto one line with the body inside the braces, a few hold two statements on that line, and the guarded taps in playFrom, onRowTapped and pickLibrary use if statements without braces. This makes the section harder to read, to set breakpoints in, and to edit safely. Bring it in line with the class's usual layout: braces on their own lines, one statement per line, every if body braced. Nothing about what the picker does should change.

Each static method at the bottom of SongPicker forwards to the picker's own code. onDownloadDone calls onYoutubeSaved, applyRowArt calls applyArt, and the paging entries applySongs, applyResults, applyPage and listLoaded all end in p.show(built). Almost all of them are written on a single line with the body inside the braces. onEntryClick, onEntryActionClick and dismissPicker pack two calls onto that line. The three tap guards run go.run() after a brace-less if. Only onListLayoutChange and the three tap guards already have their braces on their own lines, and onListLayoutChange is the only one with no brace-less if, because its signature is too long to fit. That one method is the layout the rest of the block should follow.

The compact form costs something in practice. You can't put a breakpoint on the forwarded call alone. A change to any of these one-liners rewrites the whole line, which hides what actually changed. A brace-less if invites the classic mistake where a second statement is added under the guard but runs unconditionally. These guards decide whether a tapped row runs while the picker is busy, so that mistake would be easy to miss.

I'm treating this as a pure layout change. The block has obvious duplication that is tempting to collapse. onSongPicked(Song), onSongChosen and chooseSong all call p.upload(song). handleFile and fileChosen both call uploadFile. The four paging entries all call show. But other code probably calls each of these by its own name and with its own parameter order, and the comment at the top of the block says each one runs the existing code of its job. Merging or renaming them would mean checking every caller. That belongs to a different job from making the block readable. So every name, signature and forwarded call stays exactly as it is.

A few details need care. onSongPicked and showResults are overloaded: one onSongPicked takes a Song and one a JSONObject, and one showResults takes a row list while the other takes only the picker. Both overloads of each must survive untouched. The two-statement bodies must keep their order when split onto separate lines: hideClip before addLink in onEntryClick, hideClip before search.setText in onEntryActionClick, and hideClip before hideKeyboard in dismissPicker. The guard conditions must be copied exactly. playFrom checks !p.busy and 0 <= from < built.size(). onRowTapped checks the same bounds against p.rows.size(). pickLibrary checks that row and row.go are non-null. Only braces get added around the run call. The Javadoc comments on playFrom and onPickerTap stay attached to their methods.

Nothing else should need to change. No behaviour moves, so callers and the rest of SongPicker are untouched. The file should still compile with exactly the same set of method signatures, and compiling is a quick check that no overload was lost or duplicated while reformatting.

Since behaviour is unchanged, no new test is strictly required, and the existing tests around the song picker should keep passing as they are. If I want something to guard the parts most at risk from this kind of reformatting, it would be the tap guards. A test should show that a tap on a row while the picker is busy runs nothing, and that a position outside the row list is ignored. It should also show that a normal tap on a valid row runs that row's action once.